The learning-record list shows a "观看至" ("watched up to") line for each course video record and for each upload record. That line is built with the seconds formatter from DateUtils2. We want both kinds of record to use the duration formatting instead, so the resume position appears in the same style everywhere and reads well.

In LearnRecordAdapter, both record branches build the bottom text as "观看至" plus DateUtils2.formatSeconds(...). The video-record branch passes videoRecord.getProgress(), which a comment there says is in seconds. The upload branch gets videoposition from VideoTransferHelper.getVideposition(progress, videoLength). That value is treated as milliseconds, so it is divided by 1000 before formatting. My plan is to keep those inputs exactly as they are and only swap the formatter to DateUtils2.formatDuration in both places. That keeps the existing unit handling and the comments true, and it avoids mixing two display styles within one list.

I have not checked what formatDuration expects or returns. I still need to confirm that it takes seconds, not milliseconds. If it takes milliseconds, the upload branch should drop its /1000, and the video branch would need a multiply. I also need to confirm how it handles zero and values over an hour. Any other callers of formatSeconds elsewhere may deserve the same switch.

A test should pin down the rendered text for a seconds-based progress on the video branch. It should also cover the upload branch, where a millisecond position is divided down to seconds, and check that both produce the same formatting for the same number of seconds.